The dialog code in MessageDialog is written with bare integers where Swing defines named constants. The default close operation is set to 2. The message-type switches compare against -1, 0, 1, 2 and 3, and the decoration-style mapping returns 2, 3, 4, 7 and 8. Comments are needed to explain what each number means, and a misremembered value would compile quietly. I'd like these places to use the standard JOptionPane, JRootPane and window-close constants, so the intent is readable and checked by the compiler. Behaviour must stay exactly the same.

Today the dialog setup calls setDefaultCloseOperation(2), with a comment saying that 2 means DISPOSE_ON_CLOSE. Three switches work on the message type using raw integers. The first maps the type to a root-pane decoration style: 3→7, 0→4, 1→3, 2→8, and anything else →2. The second returns true for -1 and 0, breaks for 1 and 2, and rejects everything else. The third, getIconFor, picks the OptionPane icon key for 0, 1, 3 and 2. None of this is wrong, but a reader has to decode every number. A typo such as 7 for 8 would give a wrong decoration style with no warning.

Each literal has a matching named constant. In JOptionPane, PLAIN_MESSAGE is -1, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. In JRootPane, PLAIN_DIALOG is 2, INFORMATION_DIALOG is 3, ERROR_DIALOG is 4, QUESTION_DIALOG is 7 and WARNING_DIALOG is 8. DISPOSE_ON_CLOSE is 2 and is reachable without qualification because the class extends JDialog. All of these are static final int compile-time constants, so they are legal as case labels. No two labels in a switch collapse to the same value, so the switch structure stays intact.

I'll replace only the literals and add the JRootPane import, which the return values need. I don't want to restructure the switches into maps or lookup tables. That would touch control flow, including the fall-through grouping and the default rejection in the second switch, when the goal is purely readability. The explanatory comments above the switches become redundant, but they remain accurate, so I'll leave them rather than widen the edit.

I need to check each substitution against the old literal: question 3→7, error 0→4, information 1→3, warning 2→8, default 2, and the close operation 2. If all of these match, the compiled behaviour is identical. A test should pin down the decoration style for every JOptionPane message type, including an unknown value falling to PLAIN_DIALOG. It should also check which types the second switch accepts, rejects or passes through, the icon key chosen by getIconFor for each type, and that the created dialog reports DISPOSE_ON_CLOSE.